The app opens in-app web pages, such as the privacy policy linked from the login agreement checkbox, through a web screen that lives in the service package. Every caller should open those pages through a single shared general-purpose web screen instead, so web content is handled the same way everywhere.

Right now SelectLoginActivity imports WebViewActivity from the service package. When the agreement checkbox is ticked, onCheckChanged calls WebViewActivity.start with the "隐私政策" title and the agreement URL. The same call shows up in the other login screens, in PhoneActivity, in AgreementDialog, in the property-payment FAQ, and in the home and service fragments that open URLs by intent. A web screen used from that many places doesn't belong under service, so I'm pointing every caller at CommonWebActivity in core.web.

In this file, only the import and the single start call change. The title, the URL and the checkbox logic stay the same. This assumes CommonWebActivity.start takes the same context, title and URL arguments. I also need to confirm it reads the "url" extra that the fragments pass directly, and that it is registered in the manifest. Before removing the old activity, I should search for any WebViewActivity references that are left. A quick check should confirm that ticking the checkbox opens the policy page with the correct title, and that unticking it opens nothing.